The tool-screen tests for the border frame, magic and mirror screens each repeat the same steps. Each one opens help, checks that the dialog title is "Help", presses revert and checks that the screen finishes. The border frame and magic tests also open the tool list, pick an entry and read back the started intent. Any change to that flow means editing every copy, and the copies can drift apart. The same checks should be written once in the shared test support and used from each screen test, with the same coverage as today.

At present, `revertHelpAndToolSwitch` in BorderFrameFragmentTest opens the activity and clicks `R.id.info`. It asserts that the latest alert dialog's title equals "Help", clicks `R.id.revertEffect` and asserts `isFinishing()`. It then opens a fresh activity, clicks `R.id.filterChange`, casts the latest dialog to the support `AlertDialog`, performs an item click at position 5 and reads `getNextStartedActivity()` from the shadow. MagicFragmentTest does the same thing with position 6, and MirrorFragmentTest repeats the help-and-revert half. The only part that varies is the list position.

I'll add two static helpers to TestSupport, next to `click` and `idle`. The first is `helpThenRevert(Activity)` and the second is `switchTool(Activity, int)`, which returns the started Intent. Each test keeps its own assertions on the target class name, the `file_path` extra and `isFinishing`, because those differ per screen and are what the tests are really about. I'm not pulling the whole test into a base class. The screens have different activity types and different `open()` methods, and plain static calls match how `click` is already shared.

The helpers take `Activity`, which is enough for `click`, `isFinishing` and `shadowOf(...).getNextStartedActivity()`. In the helper I'll compare the title with `.toString()`, because `getTitle()` returns a CharSequence and equality against a String shouldn't depend on its concrete type. TestSupport needs the AlertDialog, ShadowAlertDialog, ShadowDialog, Intent and assertion imports. The three test classes then drop their unused imports: AlertDialog, ShadowAlertDialog, ShadowDialog where no longer used, and `shadowOf`. MirrorFragmentTest also drops `click`. MagicFragmentTest still uses ShadowDialog elsewhere, so that import probably stays. The behaviour under test stays the same, so the existing tests passing is the check.